The news fragment and the list view holder still cast every view lookup result to its concrete type, for example (ImageView), (LinearLayout), (XListView) and (TextView). Since findViewById became generic, these casts are redundant and produce lint warnings. They should go, so the code is cleaner and quieter under lint, with no change in behavior.

In NewsFragment, onCreateView-style setup assigns image_category, linear_news_main and mListView through explicit casts on view.findViewById. The adapter's getView does the same for text_month, text_date and text_description on gv. The casts are leftovers from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. I'll drop the casts and keep the declared field and local types as they are, so inference still resolves to the same concrete class. This probably depends on the project compiling against a recent enough SDK, which the lint warnings suggest. That is worth confirming before I rely on it.

Behavior stays identical. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just without a visible cast. CustomViewHolder has the same pattern for text_description, so I'll clean it up together with this one for consistency. No new test is needed. A build plus opening the news list to confirm rows still bind month, date and description is enough.